Several activities name local variables with leftover numeric suffixes, such as `content1` for the "not enough formal points" dialog text in RentOutNonstopActivity. The names are unneeded and read as if a `content` also exists in that scope. I want plain names without changing what users see.

In the else branch where the user lacks enough formal points, RentOutNonstopActivity builds the prompt in `content1` and passes it to `DialogUtils.showDialogView2` with a listener that opens `IntegralTopUpActivity`. The sibling if branch already declares its own `String content`. Because the two branches are separate blocks, that `content` is not visible in the else branch. The `1` suffix therefore avoids no real clash. It only makes a reader look for a second variable. I am making the same rename in PlatformAuthenticationActivity, OrderDetailsActivity (`startTime1`/`endTime1`) and ReleaseRantalInfomationActivity (`intent1`).

Renaming to `content` is enough. Restructuring the branches would be more change than this cleanup calls for. I still need to check the rest of the else block, including the anonymous listener, for any other use of `content1`, or the build breaks. The message text and the dialog call stay exactly as they are. A check should confirm that the insufficient-points dialog still shows the same string and still leads to the top-up screen.